The helper that every screen uses to read the logged-in user's stored record has an unclear class name and a misspelled singleton accessor ("getInstall"). We want this call to read plainly and consistently across the whole app, so that newcomers can find and use it without confusion.

In queryRefundGoodsDetail the fragment gets the current user through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). It casts the result to UserVo and puts getUserId() into the USERID parameter, next to the refund id. Nothing about this lookup is broken. The trouble is the naming: "UDBHelp" says little about what the class holds, and "getInstall" is a typo for getInstance. The same pattern sits in many activities and fragments, such as CaptureActivity, SettleBalanceDetail, MessageCenterActivity and the refund and earnings fragments. So I am renaming the class to PreferenceStore, the accessor to getInstance(), and the method to getStoredObject, and updating every call site in the same pass.

I am keeping the (key class, value class) signature and the cast unchanged. That way each call site is a mechanical swap, and the only change a reviewer has to check is the naming. The direct dereference of the result when no user is stored was there before and is still there after. It is a separate problem that still needs a look. A test should show that an object saved for UserVo comes back through the renamed accessor with the same user id. Compiling the whole project will catch any call sites I miss.